The ad SDK carries a set of misspelled identifiers. The public ADRecord methods that report third-party show and click events are spelled "Thrid". BomBannerView's message handler calls the response payload "infoDate" and has a local "otherSDPInfo". Other names across the banner code are garbled too, such as "createParamaters", "re_mian", "layputParams" and "AinmOkListener". These names make the code harder to search, read and review. They also spread to every caller of the reporting methods. The typos should be corrected everywhere they appear, with no change in behaviour, so the names say what they mean.

In BomBannerView the ad is shown through ADRecord.appShow followed by ADRecord.reportAdShowEventThridApiPartner(info.getShowUrls()). The inner handler then casts msg.obj to a String called infoDate. That string holds whatever msg.obj carries, which is null for message 123: it is parsed as a JSONArray for what == 1, passed to getOtherSDKInfoEx for -3, put as "thirdPositionId" in the request parameters in another branch, and logged and parsed by getOtherSDKInfo in the rotation branch. "infoDate" fits none of these uses, so I am renaming it to response. The -3 branch's otherSDPInfo is clearly meant to be otherSDKInfo, matching its type, and I am renaming that too.

The report methods are public statics on ADRecord, so renaming them to reportAdShowEventThirdApiPartner and reportAdClickEventThirdApiPartner means updating every call site at once. That covers BomBannerView, BannerView's rotated-ad reporting and OnViewTouchListener's click path. I am renaming outright rather than keeping deprecated aliases. These look like internal SDK entry points, though whether anything outside the module calls them still needs a check before I drop the old names. While I am in these files I am also fixing the other misspellings. In BannerView that means createParamaters, re_mian, and imageDownloadedInsetBasicView1, which gets a name describing the rotated-ad path. In AnimUtil it is AinmOkListener, which is public and has its implementer in ChangeImageView. In ChangeImageView it is layputParams, plus trxx and trxy, which become insetX and insetY to match the comment about the corner inset.

Behaviour has to stay identical. The cast on msg.obj stays where it is, so the comment about every message carrying a String or null still holds. Message 123 still arrives with a null obj, and isNull still guards the -3 branch. The lazy parse of otherSDKInfos and the currentOtherSDK increment are unchanged. I keep the "Logger.d(response)" call as it is. Comments that mention createParamaters by name need updating so they don't point at an identifier that no longer exists.

These are pure renames, so the main check is that the project compiles with no leftover references to the old names. A quick search for "Thrid", "Ainm", "Paramaters", "infoDate" and "layput" should come back empty. Existing tests for the handler paths should pass unchanged. A show in BomBannerView and a quick tap through OnViewTouchListener should still hit requestUrls with the show and click URLs respectively.